The generated view binding classes, such as the emergency contacts footer, are hard to read and maintain. Their lifecycle methods and types have unclear short names like a(), b(), d(), e() and f(), a component type written as w.b.d, and a tag id referenced as c.b.a.a.a.dataBinding. One name can even carry several meanings through overloads. I want these classes to use the data binding library's standard, descriptive names throughout, with no change in behaviour. People reading or debugging a binding should see what each call does without tracing it back through the base class.

Right now the footer binding's constructor takes a w.b.d component, tags the root view with c.b.a.a.a.dataBinding, and then calls e(). That method sets dirtyFlags to 0x10, calls e() on the toolbar and then calls f() to schedule a rebind. The no-argument a() snapshots and clears the flags under the lock. It registers the state with this.a(0, state), sets the list adapter, and finishes with toolbar.b(). d() reports pending work if this binding or the toolbar has flags set. Existing comments explain each step, but the names themselves say nothing.

The name a is the worst case. Within one class hierarchy it means "execute bindings", "update registration", "set variable" and "on field change", told apart only by their arguments. A misread there is easy and costly. I'll switch every one of these to the library's descriptive names: executeBindings, updateRegistration, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The component type becomes android.databinding.DataBindingComponent, and the tag becomes com.syrivan.smarthome.R.id.dataBinding. Adding more comments instead would leave the overload ambiguity in place, so renaming is the better fix.

This can't stay local to one file. Every method here is an @Override or a call into the base binding class, so the shared base types need the same names. The sibling bindings need them too: the shopping confirmation, list menu and LantaVan list bindings, plus others. Those siblings also use the included-layouts helper, now ViewDataBinding.IncludedLayouts with setIncludes and mapBindings, and the containing-binding field, now mContainingBinding. The @Override annotations help here, because any class I miss or misspell should fail to compile rather than silently stop overriding. I need to keep the logic identical. That means the 0x10 initial flag, the 0x8 bit and notifyPropertyChanged(87) when the model is set, and the lock around snapshotting the flags. The root tag must still resolve to the same id. Otherwise lookups of an existing binding from a view will probably stop finding it.

A test should pin down that behaviour survives the rename. A freshly built footer binding should report pending bindings. Running its bindings should set the list adapter on the first pass, because 0x10 is inside the 0x19 mask. With no model or state the adapter should be null. Setting a model should mark the binding pending again, and a pending toolbar alone should make hasPendingBindings return true.